The Tomcat extension's UI tests start real Tomcat servers and drive Swing dialogs. When a server or dialog hangs, the test never ends and blocks the whole build. Each of these tests should fail on its own after a bounded time, so the suite always finishes.

In TomcatExtServerTest, runningTheWebAppWritesTheExtendedConfiguration loops over several bundled Tomcat versions (4.0 through 5.5), each paired with a shutdown port. projectPageWorkDirectoryAndCleaningAreUsedByTheLauncher opens a PropertyDialog against the project. Both use a bare @Test, so a server that never shuts down or a modal dialog waiting for input can stall JUnit with no end. The simplest fix is JUnit 4's timeout attribute. I'll use 120000 ms on both methods, which is generous enough for the multi-version loop. I'll apply the same value to the realm/logger page test and to the new JavaBean resource test, so the limit is consistent across the suite.

I'm not adding a class-wide Timeout rule or changing how the tests wait internally. The per-method attribute keeps the change small. One caveat: JUnit 4 runs a timed test on a separate thread. Code that assumes a particular calling thread may behave differently, so Swing calls that need the event thread should keep going through invokeAndWait. A leftover Tomcat process from an aborted run could also affect the next test, so the shutdown and cleanup paths probably need a look.